The startup tasks still read their TPP delegates from BridgeRegistry. The app now registers those delegates in the launcher's bridge runtime instead, so InitTask's id 12 async init and its default pre-shared-preference init find nothing and silently skip. InitTask needs to read from the same place the delegates are now registered, so that this startup work actually runs again.

Right now delegateInit in InitTask returns at once for ids 0 to 11. For id 12 it calls initAsync on BridgeRegistry.tppAsyncDelegate. For every other id, negatives included, it calls initPreSharedPreferenceAsync on BridgeRegistry.tppMFrontDelegate. Each of these is guarded by a null check. AppInitializer no longer fills BridgeRegistry and hands registration to TppDelegateXRegister, which fills DelegateRuntime. So both reads come back null and the null checks hide the failure.

The fix is to import DelegateRuntime from me.ele.altriax.launcher.biz.bridge and read asyncDelegate and mFrontDelegate from it. The field names there differ from the old ones. I am not adding a fallback to BridgeRegistry, because a fallback would keep two sources of truth alive. I keep the null-skip behaviour and update the doc comment so it names DelegateRuntime. StartupTaskC, StartupTaskDelegate, StartupInitTask, InitTask2 and InitTask3 need the same switch. Whether TppDelegateXRegister actually sets these two fields still needs a look.

A test should register fake delegates in DelegateRuntime and then check three cases: id 12 calls initAsync, an id such as 13 or -1 calls initPreSharedPreferenceAsync, and ids 0 to 11 call neither. It should also check that a null field makes no call and throws nothing.